The storage pool entity's lazily built relationship links to storage controller, volume and physical package are created with link ordinals that no longer match the relationship numbering the rest of the generated persistence code uses. Navigating these relationships can therefore resolve to the wrong association. The three links need to point at their correct relationship slots.

Each accessor, such as getDmstoragecontrollerLink, builds its AssociationLink on first use through instanceExtension.createLink, passing the role name, a key and an integer index. Those indices are 22, 23 and 24 today. The index is what ties the link to a relationship entry. The relationship numbering elsewhere in the deployment has moved, and the matching slots are now probably 29, 30 and 31. So these links most likely bind to other relationships or to none. The straightforward fix is to renumber the three calls to 29, 30 and 31 and leave names and key arguments alone. I won't restructure the accessors, because they follow the same lazy pattern as the rest of the file.

The comment about dmstoragecontrollerKey being null when no hydrate ran first still holds, and I'm not changing that behaviour. The volume and physical package links keep passing null as their key. Before I rely on 29 through 31, I still need to check them against the relationship table or descriptor, since that source isn't confirmed here. A test should load a storage pool and walk each of the three relationships. It should check that the right controller, volume and physical package come back, and that the finder methods such as ejbFindDmstoragepoolByDmvolumeKey_Local resolve correctly.